The adapter's Html.ImageGetter field is called `imageGetter01`. The numeric suffix suggests there are several getters, but only one is used, for both the image and the voice placeholder icons. Give it a plain, descriptive name so readers are not sent looking for siblings. Behaviour must stay exactly the same.

In getView, when the content type is 1 (image) or 2 (voice), the adapter puts the drawable's resource id into an img src via Html.fromHtml. It passes a single private final Html.ImageGetter, `imageGetter01`, which parses the source back into an id. Both branches share this one getter. The "01" suffix hints at a numbered family that does not exist, which is misleading. I will rename the field to `imageGetter`. A bigger rework, such as replacing the HTML round-trip with compound drawables or an ImageSpan, is not what is asked, so I will leave it alone.

The field is private, so the only references should be the two Html.fromHtml calls in getView and the comment above them, which names the getter. All three need updating along with the declaration. I'll still search the project for `imageGetter01` in case anything else mentions it. No test can observe a private rename. The only check needed is that the code compiles and that image and voice rows still show their icons.